The UI tests sign learners in under account ids such as "s2", "s2-guide", "s2-b1", "s1-stale" or "dm1". These are opaque. A reader can't tell whose account a test uses, or what is special about it, without tracing the fake server's seed. When a test fails, the id in the output says nothing either.

Each id should say, in plain words, whose parent the account belongs to, or what condition the test sets up. This should hold across the home, discovery, settings, device, screenshot and main-activity tests. The tests' behaviour and assertions stay exactly as they are.

Every test in the baby-initiation home suite starts with Learner.signIn, passing an account id, the baby's name and a birth time. The ids follow a terse scheme. There is a short prefix, "s2" for this suite, then a suffix hinting at the scenario: "-guide", "-super", "-again", "-1v1", "-b1", "-rec". The other suites do the same: "s1", "s3", "s4", "s43-contents", "p6-home", "shot", "dm1". The prefixes look like a numbering of suites or scenarios that nothing in the tests explains. So an id like "s2-b1" means nothing at the point where it is read.

The fix is to give each account a name that reads as what it is. Where the baby is the only thing that matters, the account is that baby's parent: "toms-parent", "anns-parent", "maxs-parent", "lus-parent", "vis-parent", "bos-parent", "raes-parent". Where the account's condition is the point of the test, the id names that condition. Examples are "parent-with-two-devices", "parent-with-no-removal-left", "parent-without-baby", "parent-who-bought-everything" and "parent-with-stale-sign-in". I prefer this to keeping the scenario suffixes with a clearer prefix. The suffix describes the test, not the account, and the test's name and doc comment already say what it does.

Within this suite every test already signs in a differently named baby, so the baby-based ids stay unique here. Across suites, though, some ids now coincide. The Discovery test and the first MainActivity test both sign in a Lily, and both become "lilys-parent"; before, they used "s3" and "s1". The two settings suites already shared "s4" for Mia and now share "mias-parent". This is only harmless if the fake server and the learner state are reset between tests. I probably rely on that already, given the shared "s4", but I still need to check how the seed and any stored tokens are cleared per test. The device-management tests both use Mia too, yet they post different device sets. That is why those accounts get condition names rather than "mias-parent": their state must not be confused with each other's.

Nothing else in the tests' logic has to change. GuideMaskManager setup, Launcher.launch, closing the offer, and the switchLessonRoadmap call in the B1 test all stay as they are. The id only identifies the account. One place in MainActivityTest bypasses Learner.signIn and calls getUserTokens directly with "s1-nobaby". It has to be renamed in the same spirit to "parent-without-baby" so the scheme is consistent. I should also make sure nothing in the fake server's seed keys behaviour off the old ids or their prefixes. If, for example, the "s1-announce" account got its purchases from the seed rather than from the test's Learner.paid calls, renaming it would silently change what the test sees. From the test side, the purchases are made explicitly, which suggests the id is free text, but that needs a look.

Edge cases are few. The ids go into JSON and request bodies, so I keep them to lowercase letters and hyphens, which avoids escaping. Apostrophes are dropped, as in "toms-parent". Names ending in vowels become "lus-parent", "vis-parent" and "raes-parent", which look a little odd but read clearly enough.

No new test is needed; the existing ones pin this down. Each renamed test should pass exactly as before. That covers the home card and age, the guides shown once, the super road, the card after Home–Mine–Home, the one-to-one tile, the switched B1 level and the recommended course. It also covers discovery, settings, device removal, screenshot feedback and the main-activity flows. If one starts failing, that points to hidden coupling on an id, which is worth finding anyway.